The same-city ware screen no longer fits the reworked buy-phone view and the ware, brand and category adapters. Their search, price-sort, load-more and column methods have new names, and each adapter now has its own typed setter, so this fragment must follow them just as the buy-phone fragment does. There is also a behaviour gap. The first page is requested with the "all" filter, but that choice is never stored, so later pages and searches may not repeat it. After this work the screen should build, and paging and search should keep the starting filter.

Today the same-city fragment drives the shared BuyPhonePresenter through the old method names: cancelSearch, getSearchView, getSearchText, setPriceIcon, startLoadingMore, finishLoading and setBrandColumns. It also fills the ware, brand and category adapters through a generic setData. The presenter is being rewritten around one layout with a search bar, a price tab, a ware list with a load-more footer, and brand and category grids, so its methods now have clearer names. The adapters take named setters instead of setData. This fragment has to move to the new names, or it stops compiling. The buy-phone fragment needs the same update for its brand and ware adapters, its search reset and its initial sort order.

The renames are one to one. Cancelling a search and resetting the filters call hideSearch. The search handler hides the keyboard for getSearchInput and reads the keyword from getSearchKeyword. resetFilters sets the neutral price icon through setPriceSortIcon. loadMore and the reply handler call startWareLoadMore and finishWareLoadMore, and the null check on the presenter stays in place, because replies can arrive after the fragment lets it go. The span count that onBindVu works out from the screen width now goes to setColumnCount. The adapters get setWares, setBrands and setCategories. I am not adding wrappers that keep the old names alive. The presenter serves only these screens, and aliases would leave two vocabularies in use.

Two small behaviour points ride along. First, the search branch empties the list with a bare wares.clear(), while resetFilters goes through clearWares(). I want the search path to use clearWares() too, so both paths clear the list the same way and any later change to clearing applies to both. Second, onBindVu passes the literal "all" to loadWares and never stores it in filterType. Later page requests probably read filterType, and the search handler keeps "the current type", so the first load-more or search after opening the screen may send a null type. I will assign filterType = "all" first and pass the field. The buy-phone fragment gets the same fix for sortOrder.

The edge case I care most about is opening the screen and scrolling or searching before touching any tab. That path should still use the "all" filter, and nothing else should set the field before bind. I also need to confirm that the ware adapter's new setter does not copy the list. The fragment keeps appending to wares and calling notifyDataSetChanged, so a copy would break that. It still needs a look whether any other caller of the old presenter methods remains; a full build will show it.

For tests, I want three checks. After bind, the first load-more request carries type "all", not null. A search clears the existing wares, resets pageIndex to 0, and asks again with the stored keyword and the current filter type. Cancelling a search, or calling resetFilters, hides the search bar and puts the price icon back to neutral.